Deleting a single search-history entry or favorite place by its URI id, while also passing an extra selection, can delete rows other than the one the URI names. If the selection contains an OR, it is not confined to that id. A delete aimed at one item must only ever affect that item, and further conditions should narrow it.

In the delete path of StorageProvider, for both the search-history item case and the FAVORITE_PLACES_TABLE item case, a non-empty selection is joined to the id check as `_ID=<id> and <selection>`. SQL binds AND tighter than OR. So a selection like "a=? or b=?" becomes "(_ID=id and a=?) or b=?", and every row matching b is deleted whatever its id. The existing comment in the search-history branch already notes this looseness. The fix is to wrap the caller's selection in parentheses, so the whole clause reads `_ID=<id> and (<selection>)`. The id check then always applies. selectionArgs pass through unchanged, since the placeholders keep their order.

The empty-selection branches stay as they are. I'll reword the comment to match the new behaviour. The update and query paths probably join selections the same way and still need a look. A test should delete by item URI with an OR selection and assert that only the row with the URI's id can go and no other row is removed. It should also check that a plain single-condition selection still narrows as before.